The Robolectric suite covers the main grids, but nothing exercises the movie-site web view or the settings panel shown in both MainActivity and WebViewActivity. We want tests that reach WebViewActivity the way a user does, by tapping the first entry of the web-app grid. That way the panel, back handling, page loading and link handling are checked on the real path rather than on a hand-built intent.

The shared test base class, AppTest, already offers launching, idling the main looper and reading tab text. GridTest keeps its own private helper that digs a page's RecyclerView out of the RefreshRecyclerView inside a fragment of the main pager. The new panel and web-view tests need that same lookup, plus a way to get a running WebViewActivity. Copying it into each class would spread the fragment-index and view-id details around. So I am moving grid(main, page) up into AppTest as a protected static helper and deleting GridTest's private copy. GridTest's page helper stays, simplified to a single expression.

On top of grid I am adding openMovieSite. It clicks the item view of adapter position 0 on page 1, takes the next started activity from the shadow of MainActivity, and builds WebViewActivity from that intent with setup(). Using the real intent means the tests check the extras the grid actually sends. The cost is that a missing view holder at position 0, for example if the adapter has not laid out yet, fails with a null pointer rather than a clear message.